Renaming or uploading a single item goes through the bulk operation. When that bulk call fails, the single-item commit does not pass the failure on cleanly, because it still tries to read the result from a body that is not there. Callers should get back the original failure, with its code and message intact, and never a broken conversion.

Today the single-request commit for rename builds a BulkOperation.BulkRename from itself and commits it. The single-request commit for upload does the same with BulkOperation.BulkUpload. In both cases the resulting RalranoResponse<List<String>> goes straight into RalranoResponse.transform, with a converter that takes the first element of the raw list. A failed response carries no body, so the converter is probably handed nothing, and the error gets lost or replaced. That is the cause.

I'll check isSuccessful() before transforming and, on failure, return RalranoResponse.error(response). That copies the failure through with its status and message. I could make the converter null-tolerant instead, but that would mix error handling into body conversion and could still hide the real code. The same guard belongs in both the rename and upload paths. A test should make the bulk call fail and assert that the single-item response is unsuccessful and carries the same status code as the bulk response.